Comments fetched in the background are written into the adapter's list on the worker thread, while the list view may be drawing from that same list. Loaded comments should replace the shown ones only on the main thread. Comments that arrive after their page is gone must not stop the lock screen.

Right now `ready(ArrayList<Comment> comments)` runs on the fetching thread. It clears `mComments` and adds the new comments there, and only then posts a Runnable to `mHandler`. That Runnable sorts, calls `updatePhotos(0, 20)` and calls `notifyDataSetChanged()`. Between the clear and the notify, the list view can read a list whose size or contents don't match its last count. I'll move the clear and addAll inside the posted Runnable, so the swap, sort and notify all happen together on the main thread. The parameter then has to be effectively final. I won't copy into a second list first, because the handler already serializes the work on the main thread, and a copy would only add overhead.

Once the post is deferred, it can run after the commented page has been released. If the photo loader is already torn down by then, `updatePhotos` would dereference a null `mPhotoThread`. When it is null I'll treat every URL as not cached. What that map is used for afterwards still needs a look. There should be two tests. One checks that the adapter still holds the old count after the update thread joins and before the looper runs. The other moves two pages away before the main looper idles and checks that nothing throws.